The phrasebook screen refers to the event bus and HTTP client through short, unreadable names like `h_2` and `n().a()`. That makes its subscriber and its back-press cleanup hard to follow and maintain. They should use the real Otto and OkHttp API names while keeping the same behaviour.

Right now the phrasebook activity marks `updateHistoryListData` with the `@h_2` annotation imported from `c.n.a`. Its `onBackPressed` calls `getOkHttpClient().n().a()` before handing off to super. Nobody can tell what those calls mean without digging. The history-list handler is an event-bus subscriber that reacts to code 4097. The back-press call is meant to cancel every in-flight request on the client's dispatcher, so leaving the screen doesn't let pending phrasebook requests keep running. I'll write these as `@Subscribe` from `com.squareup.otto` and `dispatcher().cancelAll()`. That matches how the bookmark sync code and the other activities are being moved to `Request`, `Callback` and `@Subscribe`.

The subscriber method name and signature stay the same, so registration keeps working. One thing still needs a look: whether this activity registers with the app bus and unregisters from it. It is worth checking that bus subscribers run on the main thread when events are posted from workers, since `updateHistoryListData` touches the UI. A test can pin down that a worker-thread post reaches the subscriber on the main looper, and that nothing arrives after unregistering.